Each time the calendar screen starts watching the saved match ids for a match, the earlier watcher keeps running. When the selected match changes, old collectors can still overwrite the visibility flag with a stale result. Only the latest match's observation should drive visibility.

The observing function in CalendarViewModel probably launches a coroutine that collects the stream of match ids and sets isVisible in mutableUiState to whether those ids contain the captured matchId. Nothing holds on to that coroutine, so every call adds another live collector. They all write to the same state. Whichever one emits last wins, even if its matchId belongs to a match that is no longer selected, and the collectors pile up for the lifetime of the view model.

I'll keep a nullable Job field and, once the new launch returns its job, cancel the previous one and store the new one. Doing this with an `also` on the launch result keeps the function's expression body and return value unchanged, so callers are unaffected. I prefer this to folding the logic into selectedMatchId, because the visibility flow is keyed on its own argument. On the first call the stored job is null and nothing is cancelled. The Job import probably needs to be checked. A test should call the function twice with different ids and confirm that the first job is cancelled. It should also confirm that later emissions set isVisible only according to the second id.